The wallet send screen has a few values that come from one-shot asynchronous work (a Deferred result), but the screen can only observe LiveData. Today nothing turns such a result into observable LiveData, so it cannot be wired up. The screen should show each result once it arrives.

WalletSendViewModel already exposes several of its values as LiveData through asLiveData(), mostly from flows. Some of the values it needs are probably computed once as a Deferred, and there is nothing that adapts a Deferred to LiveData. The SettingsViewModel account now being typed as nullable suggests the LiveData conversions in the project are being reworked. Whether an earlier helper for Deferred went away still needs a check.

I'll add a small top-level extension, Deferred<T>.asLiveData(context), built on the liveData builder. It awaits the result and emits it once. I could wrap the Deferred in a flow and reuse Flow.asLiveData, but that adds a needless step for a single value. Because the receiver type differs, the new overload should not clash with the Flow one. The builder only starts awaiting while the LiveData is observed. If the Deferred fails, the exception propagates out of the liveData block and nothing is emitted. I'll document that in the KDoc rather than hide it. A test should check that exactly one value is emitted after completion, and should pin down what happens when the Deferred fails.